The ratio field on the settings screen still reports bad input through the app's own toast helper. The rest of the app is moving its feedback onto the DialogX library, so these messages look and behave differently from other screens. Validation feedback here should come through DialogX's lightweight tip instead. Which message appears, and how the field is restored, must not change.

RatioTextWatcher currently shows a message in three cases, each through ToastHelper.show. The first is zero-length input, which only shows string 2131820777 and returns, leaving the stored ratio alone. The second is a parsed number that fails the range check: the watcher restores lastText into input2 and shows the same string. The third is a NumberFormatException: it also restores lastText and shows 2131820600. Related classes are already moving from the homegrown dialog helpers to DialogX, with TipDialog in the web view client, and this watcher should follow. I'm choosing PopTip over TipDialog because these are passive validation hints with no success or error state. A modal-style tip on every keystroke would be intrusive. Its static show(CharSequence) matches the call shape the watcher already uses.

The change is a direct substitution. The branch logic, the restoring of lastText, the save through SharedViewModel.saveGamePlayModel, and the final cursor placement all stay as they are. The dialog.ToastHelper import goes away. Other callers of ToastHelper still need a look before the helper itself could be removed. DialogX presumably must be initialised at app start, which I should confirm. A test should check that empty, out-of-range and non-numeric input each show the right string resource through PopTip, and that input2 reverts in the latter two cases.